Several cases of the dispatch consumer no longer build against the current component and library APIs. The affected cases are the camera dropdown selection, the two email checks that read the typed address, the networks-loaded page handler and the debounced profile-photo tap. Every other screen routed through this class is blocked with them. I want the class to compile again with each case doing what it did before. The chosen camera is stored, and only a front camera is mirrored. Emails are validated as before, loaded network pages reach the loader, and a tap on the profile-photo avatar opens the camera once per tap.

This class is one big switch on caseIndex. Each branch casts receiver, argument and the delivered value, then does a small piece of work. Four spots no longer match the types they call into. The camera branch uses setSelectedCamera and setCameraMirrored on the dropdown component's model, yet the next line already reads isCameraMirrored as a property. I'll make both writes plain property assignments, selectedCamera and isCameraMirrored. The mirroring rule stays exactly as it is: mirrored only when the selected MediaDevice's type is VIDEO_FRONT_CAMERA, so a null selection compares false and is not mirrored.

The two email branches, the network-list prompt and the one that flags the field with error_email_invalid, call emailEditModel.inputText.get(handler) with a SubscriptionHandler. The string needs a view context to resolve, not the handler itself, so I'll pass handler.viewContext. After that the validity checks and the LEFT_MESSAGE change behave as before.

Case 16 casts the delivered value to a raw ListData, but the type is generic and ExternalNetworksLoader.onNetworksLoaded takes ListData<*>. A star projection is the honest cast, because the branch never relies on the element type. The loader keeps the page's items and hands them to the list consumer.

Case 19 is the real change. Today it wraps the work in t_2(19, model, avatarModel), a holder whose name is unclear, and runs it through an untyped MNDebouncer. That holder calls library members none of the served versions provide, so keeping it means keeping the breakage. Rewriting it around a different helper would only move the problem. Instead I'll call the profile-photo model directly inside a lambda: launchProfilePhotoCamera, with isSkippable meaning the current strategy is not CREATE_NETWORK, and a PhotoCallback(model, 0) so the taken photo comes back to onPhotoTaken. The lambda goes through MNDebouncer<Any?>().debouncedAction, which now exists. It skips the action while the debouncer is busy and releases after the action returns. Since the debouncer is new on every dispatch, and probably the camera opens asynchronously, this guards the synchronous launch rather than the whole camera round trip. I'm keeping that scope and not widening it here. With t_2 gone from this file, its androidx.lifecycle import goes too.

Tests should pin down the following. For camera selection, a front camera sets the model's camera and mirrored true, a back camera sets mirrored false, and a null selection stores null unmirrored. Both email branches should read the text through the handler's view context and reject an invalid address. Case 16 should append the page items to the loader's networks and pass them to the consumer. Case 19 under CREATE_NETWORK should launch the camera as not skippable, so the footer switches to Next. Under any other strategy the launch should be skippable, and the callback should update the add/delete button text.